The category weight settings screen calls its framework hooks through short names whose meaning is unclear: a setup hook `I`, a string lookup `B`, and a dialog call `p0` on `w()`. Nobody can easily tell which lifecycle step, resource call or fragment manager is in play. Sibling category screens for glucose and blood pressure are getting the same cleanup. This screen should call the standard Fragment lifecycle, string-resource and dialog APIs by their usual names. It should behave as it does today: set up its state, label the four weight tiers, and open an edit dialog when a tier row is tapped.

Today `CategoryWeightFragment` overrides a final method `I(Bundle)` and calls `super.I`. In that method it reads `isMetric` from `ux.g(hostActivity)` and builds a `CategoryPreferences` store. The comment above it says this must run after certain fields are set. From where it sits and what it does, this is the activity-created step. The display code builds each row label by calling `B(R.string.lessThan)`, `B(R.string.between)` and `B(R.string.greaterThanEqual)` and passing the result to `String.format`. That is a string-resource lookup. The four click branches for `levelRow0` through `levelRow3` each build a dialog `d` and call `d.p0(w(), "dialog")`. That is how a dialog fragment is shown through a fragment manager. What `ux.g` does is unclear. I leave it alone.

The screen is hard to work on because none of these names says what it is. It is also out of step with `GlucoseCategoryFragment`, `CategoryBloodPressureFragment3` and `BloodPressureCategoryFragment2`. Those are moving to `onActivityCreated`, `onCreateView` and `getString` at the same time. I want all of the category screens to read the same way.

I will rename the override to `onActivityCreated(Bundle)` and keep it `final`. Its body stays as it is, so `isMetric` and `categoryStore` are still set at that point. Each `B(...)` becomes `getString(...)` with the same resource ids. The format arguments do not change. `lessThan` still gets only `getLevel0H`. `between` still gets the low bound and then the high bound for levels 1 and 2. `greaterThanEqual` still gets only `getLevel3L`. Each one is still formatted with `TextNumberUtils.formatWithGrouping(..., 2)`. The tint still comes from `ColorUtil.getBlendedColor(..., isMetric)`. I am not changing any of that here.

For the dialogs, `d.p0(w(), "dialog")` becomes `d.show(getChildFragmentManager(), "dialog")`. I could look up whichever manager `w()` returns today and name that one instead. I prefer the child manager: the dialogs edit this fragment's in-memory `currentWeight` and call back into `showCategoryWeight`, so their lifetime should follow this fragment. The catch is that `w()` may not have been the child manager. If it was the parent or activity manager, this is a small behaviour change. A dialog left open across a configuration change would then be restored under this fragment rather than the activity. I should check that the dialog callbacks do not assume otherwise. The tag "dialog" stays the same in all four branches.

Other code needs a look too. `BaseFragment` has to sit on a standard Fragment class that really declares `onActivityCreated`, `getString` and `getChildFragmentManager`. If it still declares only the short-named methods, this will not compile. Anything that overrides or calls `I` on this class or its base will need the same rename. Because the method stays `final`, no subclass should be overriding it. The dialog class must also expose `show(FragmentManager, String)`.

A test should open this screen with a known category weight and check each row's text. Row 0 should be the `lessThan` string with the grouped level-0 high value. Rows 1 and 2 should be the `between` string with low and high in that order. Row 3 should be the `greaterThanEqual` string with the level-3 low value. The test should also tap each of the four rows. After each tap, a dialog tagged "dialog" should be found in this fragment's child manager. Confirming a dialog should refresh the labels through `showCategoryWeight`. Last, the test should check that `categoryStore` is non-null once the activity-created step has run.